The Flutter "/SetAcceptTime" screen, which sets video-time availability, cannot be closed or acted on from the Flutter side. Its host activity fills the two static handler slots, a_23 and a_27, with empty objects that carry no link back to the activity. A Flutter call that should close the page, or save the time, has nothing to work on. The screen should be hosted in the same Flutter container the other pages are moving to. A Flutter-side close request should finish the activity that is currently showing.

Right now SetAcceptTimeActivity builds its page with FlutterPageFragment.createFragment("/SetAcceptTime", params, 1). In onResume it assigns MediaSessionCompat.a_23 an empty anonymous AcceptTimeHandler and a_27 an empty AcceptTimeResultHandler. Neither object refers back to the activity. A channel handler that reads those slots can tell that the screen is up, but it cannot finish it or reach its fields such as flag, type or ocOvertime.

Other screens are moving to com.idlefish.flutterboost.containers.FlutterFragment.newInstance(route, params), so I switch this one the same way. The extra argument 1 that createFragment took has no counterpart in newInstance. I still need to check whether the page relied on whatever it controlled. For the slots, I follow the pattern in SetCallTimeActivity: a small public static class, Holder, that implements the new SetVideoTimeListener contract and keeps a public final reference to the activity. I put one in each slot.

A handler that closes the page can then check a_23 for null, cast it to SetAcceptTimeActivity.Holder and call activity.finish(). Because the holders are installed again on every onResume, the most recently resumed instance wins, which is what a close request should act on. The slots are static and hold the activity strongly, so a finished activity may stay referenced until something overwrites the slot. I should also check whatever reads a_27 now expects a SetVideoTimeListener holder and not the old handler type. Tests should cover two cases: a close call while the screen is resumed finishes that exact activity, and a call while a_23 is null does nothing.